The alert-dialog builder helper is still reached through the unclear name DialogUtil2. That name gives readers no idea what it does, and it sits awkwardly next to other utilities. Callers such as VideoManager's video-source chooser should use a descriptively named helper instead. Dialog behaviour must stay exactly as it is.

VideoManager builds its record/select-video chooser with DialogUtil2.createAlertDialogBuilder(context). It then attaches a ContextMenuAdapter whose text colour depends on CommonUtils2.isDarkMode. The same helper call appears in many other places: web SSL error dialogs, the download dialog, search-history clearing, shortcut, risk-tip, exception, plugin-description, third-app-jump and map-navigation dialogs. The helper's name says nothing about its purpose. I am renaming it to AlertDialogUtils, with the same createAlertDialogBuilder signature, so every call site changes only its import and qualifier. I am not adding a wrapper or leaving a deprecated alias, because two names for one helper would keep the confusion going.

This is a pure rename, so the builder configuration, adapter and click handling stay untouched. Every remaining reference to DialogUtil2, including ones outside these files, still needs checking with a project-wide search so the build compiles. A test only needs to confirm that the builder still produces the same themed dialog.